The Screen1 form class is hard to read and review. lookupInFormEnvironment hides a simple rule, "return the default when there is no environment or the name is unbound, otherwise return the bound value", behind an integer counter and bit test. The error-report builder, the event dispatcher, several list-walking loops, the symbol-append helper and the constructor are cluttered with throwaway local aliases, redundant self-assignments and meaningless names like os and z. I want the class cleaned up so each method says plainly what it does, with no change in behaviour, arity codes or error positions.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. It tests the low bit and feeds that into a nested conditional. Working it through: with no environment i becomes 2, x is false, !x is true, and the default is returned. With an environment i becomes 1, x is true, and the default is returned exactly when isBound is false. Otherwise get(name) runs. That is one short-circuit condition: null environment or unbound name gives the default, else get. I'll write it that way. The null check comes first, so isBound is never called on a null reference, and that ordering matters.

The error-report block in the exception handler copies Scheme.applyToArgs, GetNamedPart.getNamedPart and each loc$$St... location into a fresh local before each of the six marker reads. Those are static references read just before use. Calling them directly evaluates the same objects in the same order. The try/catch around each location's get() has to stay as it is, because each one stamps its own setLine position (385, 387, 389, 390, 391, 393) on the UnboundLocationException. I'll keep those blocks and rename the array os to report, since it holds the nine report parts. The copy to CharSequence[] before stringAppend stays.

In dispatchEvent the flag z becomes handled. All four paths stay the same: the unregister path returns false, the missing-handler path returns false, a throw from the call is logged, printed and processed and then returns false, and a successful apply returns true.

The list loops all do pair = (Pair) o followed by o = pair. That second assignment changes nothing, since it is the same reference, and the loop then moves on with pair.getCdr(). The same holds for var = symbol, o2 = symbol and arg0 = pair after their casts. If a cast fails, the WrongType still reports the original object, so dropping these assignments changes nothing there either. In lambda1symbolAppend$V, the cached Procedure apply and the temporary Pair result can go: list is assigned directly, and Scheme.apply is used at the call site. The string-append lookup still happens before the loop, so the order of evaluation stays the same.

In the constructor, every ModuleMethod gets its SimpleSymbol through a local such as symbol, symbol1 and so on. Passing Lit87 through Lit98, Lit21, Lit38, Lit68, Lit78 and Lit81 inline is equivalent. I have to be careful not to touch the selector numbers or the arity words (4097, 8193, 8194, 16388, 0), since dispatch depends on them. Pairing each field with its Lit needs a line-by-line check against the old locals so none gets swapped.

There is nothing outside this class to change, since the public signatures stay the same. For tests, the main thing to pin down is lookupInFormEnvironment: with a null environment it returns the default and does not throw, with a bound name it returns the bound value, and with an unbound name it returns the default. For dispatchEvent, I'd check a true result on success, false when the handler throws, and that unregistration happens when the component name is unbound. It also makes sense to confirm that the error report text and the UnboundLocationException line numbers come out unchanged.